The view-model factory leans on helper classes with unclear names from unrelated libraries for trivial work. Reading the multi-profile flag goes through an Apollo API helper. The "Unknown model class" error text is built by a datastore protobuf helper. The two injected dispatchers are cast to a type called z_2. This makes the factory hard to read and ties it to internals of libraries it has no reason to depend on. I want the factory to express these steps directly with ordinary Android, Kotlin and coroutines types. Behaviour must stay exactly the same.

Right now the factory casts the providers at slots i and j, and the dispatcher in the filters branch, to kotlinx.coroutines.z_2. It checks the multi-profile setting with com.apollographql.apollo3.api.a_2.v(false, defaultUserPreferences, "OT_ENABLE_MULTI_PROFILE"). It builds the unknown-class message with androidx.datastore.preferences.protobuf.e_2.o(modelClass, "Unknown model class "). None of these names says what it does. From the call sites, a_2.v appears to be a boolean SharedPreferences read with a default, e_2.o appears to be prefix-plus-value concatenation, and z_2 appears to be the coroutine dispatcher type. The same a_2.v pattern is being replaced by getBoolean in the sibling files.

I plan to import CoroutineDispatcher and cast to that. I will read the flag with defaultUserPreferences.getBoolean("OT_ENABLE_MULTI_PROFILE", false) and build the message as "Unknown model class " + modelClass. I prefer these plain calls over writing local wrapper functions, because each helper is used once here and the standard call already states its intent.

The parts that need care are argument order and types. a_2.v takes the default first and the key last, while getBoolean takes the key first and the default second, so I have to swap them and keep false as the default. The cast to CoroutineDispatcher only works if the objects behind providers i, j and b really are CoroutineDispatcher instances, so the bindings that supply them still need a look. For the message, I should check that e_2.o puts the prefix before the class. If it does, the text stays identical. Nothing else in these branches changes: the read of the active profile id and the call to Preferences.c_2 stay put.

A test should cover three things. With the flag unset, the default preferences are used. With the flag set to true, the active profile's preferences are used. Asking for an unregistered model class throws IllegalArgumentException with a message that begins "Unknown model class " followed by the class. A construction test for the offer branch and the filters branch would confirm the dispatcher casts succeed.